The review screen configuration no longer compiles against the shared UI configuration types. Those types now use a single vocabulary for their fields. Buttons take an accessibility description and text. Background styles take a fill color. User guidance takes a title. Alert dialogs name their three buttons ok, action and cancel. The review screen still builds its defaults with the old argument names, so it breaks the build. Bring the review screen's defaults in line with the current type definitions, keeping every default value and localization key exactly as it is, so the module builds again.

ReviewScreenConfiguration is a data class whose constructor parameters carry default UI objects. These include the top bar more and back buttons, the zoom button, the next and previous page buttons, a page counter, and two alert dialogs for deleting all pages or one page. A secondary constructor takes a Map<String, Any?>. For each key it either builds the nested object from the map or falls back to a default that duplicates the primary constructor's default. Apart from topBarBackButton's BackgroundStyle, those defaults are all written with named arguments: contentDescription on IconButton, ButtonConfiguration and RoundButton; backgroundColor on BackgroundStyle; text on UserGuidanceConfiguration; and positiveButtonConfiguration, neutralButtonConfiguration and negativeButtonConfiguration on GalleroAlertDialog.

The shared types have been renamed, and other configuration classes are being moved over alongside this one. The camera screen and zoom overlay now pass accessibilityDescription and text to ButtonConfiguration, fillColor and strokeColor to BackgroundStyle, and color to IconButton, IconStyle and StyledText. Because this file still uses the old parameter names, it no longer compiles. The fix is purely mechanical. Everywhere, contentDescription becomes accessibilityDescription. BackgroundStyle's backgroundColor becomes fillColor. UserGuidanceConfiguration's text becomes title. The dialog buttons map positive to okButton, neutral to actionButton and negative to cancelButton.

I keep the duplication between the primary defaults and the map-based fallbacks rather than extracting shared default factories. Extracting would be tidier, but it would widen the change beyond a rename, and the other configuration classes follow the same duplicated pattern. The cost is that I have to edit both copies identically. A mismatch would compile but quietly give different defaults depending on which constructor runs. I check each pair against its twin: the same localization keys, colors and strokeWidth of 0.0, and the same actionButton visible = false in the delete-all dialog.

Some calls need no edit. IconButton already takes color here. RoundButton's backgroundColor and foregroundColor are its own parameters, not BackgroundStyle's. StyledText in this file already uses color. topBarBackButton builds its BackgroundStyle from two positional GalleroColor arguments. I leave that positional form alone, but whether those arguments still mean fill and stroke in that order under the new definition still needs a look. ForegroundStyle's color argument probably matches its current definition too, and I'll confirm it when compiling.

The map-based path reads nested maps by the outer keys, such as topBarMoreButton, pageCounter and deleteAllPagesAlertDialog. Those keys are not renamed here. Whether the nested types' own map constructors now expect new inner keys like okButton or fillColor belongs to those types, probably changed in the same sweep. Callers that send JSON with the old inner keys might then lose values silently, so that needs checking against whatever produces the maps.

A test should build ReviewScreenConfiguration both with its defaults and from an empty map, and confirm the two results are equal. That catches any drift between the duplicated defaults. It should also check specific values: the okButton and cancelButton localization keys on both dialogs, actionButton's visibility being false in the delete-all dialog, the pageCounter title text ?reviewScreenPageCount, and the fill color on its background. Finally, the whole module compiling is itself the main guard against leftover old argument names in this file.